The player screen's event listener cannot be read or maintained. It implements an interface whose callbacks are single letters (A, B, K, n, w and so on) and takes argument types with equally unclear names. Nobody can tell which callback fires on play/pause, on a timeline change or on an error without tracing through opaque types. It also does not fit the activity, which builds a standard ExoPlayer and registers this listener on it. Please make the listener use the player library's public listener API with its real callback names. Behaviour must not change: the play/pause button, live-stream detection and the error dialog work as before.

Right now PlayerActivity$1 implements y1_2 and overrides about twenty-five methods with names like A, B, C, K, n and w. Their arguments are types such as z1_2, t1_2, p2_2 and o2, whose meaning I cannot read. Only three of these methods do anything. K(boolean isPlaying) looks up R.id.play_pause_button inside playerView and updates it, and skips silently if the button is missing. n(p2_2 timeline, int) reads the first window of a non-empty timeline and stores whether it is live in activity.isLiveStream. w(t1_2 error) builds and shows an AlertDialog whose button passes this listener and code 0 to PlayerDialogClickListener. The rest are empty, including j, whose only body is an empty if on state 4 and isLiveStream.

The need is clear from PlayerActivity. It creates an ExoPlayer with ExoPlayer.Builder and calls player.addListener(new PlayerActivity$1(this)), so the listener has to be a com.google.android.exoplayer2 Player.Listener. The opaque interface doesn't fit that call. The plan is to implement Player.Listener and map each method to its real callback. K becomes onIsPlayingChanged, n becomes onTimelineChanged, w becomes onPlayerError with a PlaybackException, and the empty ones become onCues, onTracksChanged, onVideoSizeChanged, onRenderedFirstFrame and the rest. Inside onTimelineChanged, o() becomes getWindowCount(), o2 becomes Timeline.Window, n(0, window) becomes getWindow(0, window), and a() becomes isLive(). The imports change to match: MediaItem, MediaMetadata, PlaybackException, PlaybackParameters, Player, Timeline, Tracks, AudioAttributes, CueGroup and VideoSize, with the old a1, e1, f and q0 imports dropped. The class comment should name the three reacting callbacks instead of the letters.

Argument order needs care, because a name swap alone would not compile. The old B took (int reason, old, new), but onPositionDiscontinuity takes the two PositionInfo values first and the reason last. The old D took (int, boolean), and onPlayWhenReadyChanged takes the boolean first. Both are empty bodies, so no logic moves. I'll leave the existing parameter names alone even where they don't read well, to keep the change to the signatures. There are two onCues overloads, one taking a List and one taking a CueGroup, and both stay. onPlayerErrorChanged and onPlayerError both take PlaybackException, and only onPlayerError shows the dialog.

There are a couple of alternatives. Player.Listener gives every callback a default body, so I could drop all the empty overrides and keep only the three that matter. I'd rather keep them for now. That keeps the mapping one-to-one and easy to check against the old set, and trimming can come later. Turning the class into an anonymous inner class inside PlayerActivity is also out, because PlayerDialogClickListener takes a PlayerActivity$1 by type and reaches listener.activity. So the class name, its public activity field and the constructor stay as they are.

The edge cases in onTimelineChanged must keep their behaviour. A null timeline or one with zero windows leaves isLiveStream untouched. Otherwise only window 0 decides the value, and a later non-live timeline resets it to false. The play/pause lookup still runs on every call and still tolerates a missing button. Fields and a method in BackgroundExtractorService are being renamed alongside this work, but nothing here depends on them.

Tests should pin these down. A timeline whose first window is live sets isLiveStream to true, a non-live one sets it to false, and an empty timeline leaves the previous value alone. onIsPlayingChanged must not throw when the layout has no play_pause_button. onPlayerError must show a dialog whose button, through PlayerDialogClickListener with action 0, dismisses it and finishes the activity. Beyond that, the project needs to compile against the ExoPlayer version in use, so each @Override matches a real Player.Listener method.